On the "我的" tab, hiding the balance and then showing it again displays ￥0.00 instead of the real balance. The loaded list shows the correct amount, but the eye toggle does not restore it. After unmasking, the first account's actual balance should appear again.

The eye toggle on `iv_mine_balance` checks `ConfigUtils.getBalance()`. When that is true, it clears the flag and writes "\uffe5" plus the `balance` field into `tvMineBalance`. The problem is that nothing ever assigns `balance` after the account list arrives, so it stays at its default "0.00". The balance-list callback replaces `balanceList` and fills the first row's text directly, but it leaves the field the toggle reads untouched. My fix is to set `balance` from `balanceList.get(0).getAcctBal()` in that callback, so the toggle and the row share one source.

That assignment has to be guarded with a size check. The callback does nothing to the first row's previous text when the list is empty, and `balance` should likewise keep its previous value then. I'll also update the comment on the toggle to match.

The test should load the wallet, mask the balance, then unmask it. It should check that the real first balance comes back, not "0.00", and that the balance flag flips each time.